The row-binder base class is named BaseRecyclerAdapter, though it only supplies a row layout and binding, while the real RecyclerView adapter has a numbered name. The adapter should own the BaseRecyclerAdapter name and binders a distinct base, so screens such as the album list read correctly.

Today AlbumAdapter extends BaseRecyclerAdapter, an abstract class with only getLayoutId and bindView. Its own comment says it is hosted by BaseRecyclerAdapter2, the class that actually drives the RecyclerView. So every "adapter" in the feature packages is really a binder, and the real adapter carries a numeric suffix. I am moving the two abstract methods into their own binder base in the same package. BaseRecyclerAdapter then becomes the RecyclerView.Adapter that holds binders per view type, plus the data and footers. BaseRecyclerAdapter2 probably goes away, and its callers need a look.

For AlbumAdapter this is only the import and the superclass. Its overrides keep the same signatures, so the binding and the delete-click reporting stay untouched. I am not renaming the class itself, to keep the change small.

SizeAdapter, AddressAdapter, OrderItemBinder and both feedback items need the same switch. The feedback test iterates over binders by their base type, so it has to switch too. Tests should confirm that each binder still inflates its layout and binds a row.